The default-floor API's delete and batch-set operations take internal person IDs, but outside callers know people by their person number (pin). The parameter order also differs from related calls. Both should take floor IDs first, then pins, so callers can use them directly and correctly.

Right now `delPerson(personId, floorId)` takes one person ID and one floor ID. `setDefaultFloor(personIds, floorIds)` puts persons before floors. An API client rarely holds our internal person IDs, so it has to look them up first. The argument order is also the reverse of the level calls other than `immeUpdatePersonLevel`, which take level first and persons second, as `setPersonLevelToDev` now does. Every argument is a String, so a swapped call still compiles and silently does the wrong thing. I want both methods to take `floorIds` first and `pins` second. `delPerson` also becomes plural, like `setDefaultFloor`.

The implementation will have to turn pins into person IDs, probably through the person service. It needs a rule for unknown or blank pins, and for blank entries in comma-separated lists. Every caller needs a look, because a stale call still compiles. `addPerson(personId, floorId)` keeps its signature, and I leave it alone here. Tests should check that pins resolve to the right people, that several floors and pins are each handled, and that an unknown pin gives an error result rather than changing the wrong record.